On the provider orders list, when loading the next page of orders fails (for example on a network error), that page is lost. The failure is only logged, and further scrolling never asks for it again, so the user ends up with a gap or stops getting more orders. After a failed page load, scrolling again should retry that same page instead of skipping past it.

Right now the endless scroll listener is an anonymous object passed straight into addOnScrollListener. Its onLoadMore checks hasMorePages and then calls getOrders(false), and the page counter mPage is probably advanced before that request goes out. When the response comes back as a failure, the else branch only does Log.e with the throwable. mPage stays advanced. The listener's own internal state also still believes the page was loaded, so it won't fire onLoadMore again at the same position. The failed page is simply skipped.

To fix this I need a handle on the listener, so I'll keep it in a field, scrollListener, and register that field instead of the anonymous instance. In the failure branch I step mPage back by one, but only while mPage is greater than 1 so it never drops below the first page. Then I call scrollListener.resetState() so the next scroll triggers a fresh load. I assume resetState clears the listener's loading and page tracking, but I still need to check what it actually does. I also need to confirm that nothing can call getOrders before the field is assigned in the setup method, because then scrollListener would be null. A test should fail page 2, then scroll, and assert that page 2 is requested again rather than page 3.